This playlist manager service no longer builds against the project's shared playlist and audio-service code. That code now exposes the loader's state, its read and write operations, failure check, timestamp and playlist creation, the expander's progress checks and metadata fields, and the audio service's loaded and expanded notifications under different names. The sibling playlist managers are being brought in line with it, and this one must be too, so that the app compiles again. Loading, staleness checking, expanding, saving and cancelling should all behave exactly as they do now.

Right now this service talks to the playlist loader through `load`, `save`, `isFailed`, `loadedAt`, `getPlaylist`, a nested `State` enum and `isPending`/`isRunning`. It talks to the expander through `isPending`, `playlistTitle` and the fields `sourceUri`, `cacheFile`, `sourceName` and `updatedAt`. It reports results through `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers are moving to a single vocabulary. The loader offers `read`/`write`, `hasFailed`, `timestampMillis`, `createPlaylist`, a `LoaderState` enum, and `isReading`/`isWriting` as its in-progress checks. The expander offers `isStarted`/`isRunning`, `name`, `expand`, and the metadata fields `description`, `imageUri`, `author` and `created`. This file still uses the old names, so it does not compile.

I want the smallest change here: move every call site to the shared names, and leave the control flow as it is. I could add local adapter methods or keep aliases in the playlist class. That would keep two vocabularies alive, though, and the other managers are dropping them. So I rename at the use sites.

The metadata copy during expansion needs the most thought. The expander now takes its title as `name` from the unexpanded playlist. The four fields I copy over become `description`, `imageUri`, `author` and `created`, the same set the sibling managers copy. This is more than a rename. The old fields look like source and caching details, and the new ones are descriptive metadata. I'm going with the expander's current fields, but I still need to check that nothing downstream relied on `sourceUri` or `cacheFile` reaching the expanded playlist.

Cancellation has to keep its shape. In onDestroy, the SAVING guard stays: a loader built by savePlaylist is never marked cancelled mid-save. Otherwise the loader is marked `LoaderState.CANCELLED` if it is reading or writing. The expander is cancelled if it has started or is running. The CANCEL intent branch still sets the loader state unconditionally and cancels the expander before stopSelf. I should confirm that `isReading() || isWriting()` covers the same window the old pending-or-running check covered. If a queued-but-not-started loader now falls outside both checks, onDestroy would leave it alone. The siblings made the same substitution, so it is probably equivalent, but it needs a look.

The staleness logic stays as it is. `now` is still taken before `read`, so load time does not count toward the age, which is now `now - timestampMillis`. A result is STALE when maxAgeMilliseconds is positive and the age is negative or greater than the max. A cancelled or failed read still returns null without setting a new status, so the status still reads LOADING. A fresh load still calls `createPlaylist`, sets FRESH and notifies the audio service through `onPlaylistLoaded`. A successful expansion sets EXPANDED, notifies through `onPlaylistExpanded` and broadcasts PLAYLIST_EXPANDED. Saving calls `write` and then sets SAVED. I update the comments that mention `loadedAt` so they match the new field.

Tests should pin down the following:
- A file whose timestamp is older than the max age yields STALE and null.
- A timestamp in the future also yields STALE.
- A max age of zero or less loads regardless of age.
- A fresh load reaches the audio service's loaded hook.
- An expansion carries name, description, imageUri, author and created onto the expander.
- Destroying the service during SAVING leaves the loader's state alone.
- Destroying it during a read marks the loader cancelled.
- A cancel intent cancels a running expander.